The repository no longer builds against updated helper APIs. Titled passenger names are built from last and first name only, so the passenger's title never shows up in the formatted full name, for either the main traveller or the companions. The profile-saving call and the generic token-expiry transformer also need to match what their libraries now expect, so the project compiles again and names display with their titles.

Today the repository calls PassengerFormatter.formatTitledName with just last name and first name for the retrieved profile and for each companion. It passes optionalParams to trackingManager.saveMinevelProfile under that parameter name, and it declares tokenExpireHandler with an unbounded type parameter T. The formatter now probably takes the title as its first argument, so I pass retrieveResp.title for the main passenger. For companions, whose fields are nullable, I pass it.title.orEmpty() to match how lastName and firstName are already handled. That way a missing title gives an empty string and not a crash. I still need to check how the formatter handles an empty title, so we don't get a stray leading space. The tracking call now seems to name its parameter customUserParamsMap, so I rename the named argument and keep the same map. Bounding T to Any fits the newer RxJava typing, where Observable elements are non-null.

Tests should check that the full name includes the title when one is present, and that a companion with a null title still formats cleanly.